The app is getting two new screens: a future (scheduled) transactions screen and a top-up history screen. Each is backed by a Hilt-injected view model, FutureScheduleViewModel and TopUpHistoryViewModel. Right now the view model component does not know about either one. When a screen asks the Hilt view model factory for its view model, no binding is found and the screen cannot be created. Both view models need to be available through the same injection path as the existing ones, such as the favorite, setting and transfer view models, so that both screens open and work.

This file declares the Hilt view model component. It imports each view model's `_HiltModules` holder and lists each `BindsModule` in the component's `modules` array. Examples are `BaseLoginCheckViewModel_HiltModules.BindsModule`, `FavoriteListViewModel_HiltModules.BindsModule` and `SettingChangeMimaSuccessViewModel_HiltModules.BindsModule`. A view model that is missing from this list has no multibinding entry in the view model map. The factory then cannot supply it even when its `_Factory` exists. That is why the two new view models would currently fail at runtime.

I follow the existing pattern. I import `FutureScheduleViewModel_HiltModules` from the `futureSchedule.viewModel` package and `TopUpHistoryViewModel_HiltModules` from `topUpHistory.viewModel`, and I add their `BindsModule` classes to the list. Each goes near its neighbours: the future schedule entry after `BaseLoginCheckViewModel`, and the top-up history entry after `SettingChangeMimaSuccessViewModel` and before `UseFavoriteViewModel`. The list is not strictly alphabetical, so placement is cosmetic. What matters is that each entry appears exactly once. I could also register the view models through a hand-written map module, but that would break from how every other view model here is wired.

This file is only one piece. The activity-level component also needs both `KeyModule` classes. The activity component's set of view model class names needs `FutureScheduleViewModel` and `TopUpHistoryViewModel`. The switching provider needs cases that build each view model through its `_Factory`, passing the application plus `futureScheduleRepository` or the top-up history repository, and then injecting the base repository. I should check that those repository accessors exist on `AppInjector`. I should also check that the switching provider's case numbers do not collide with existing ones.

A test should get each view model from the Hilt view model factory in a Hilt-enabled activity. It should assert that construction succeeds and that the base repository is injected.